The main menu screen no longer builds. Other screens, such as the team-choice screen and the new name-entry screen, have moved onto a consolidated set of shared helpers for screen size and global flags, popup toolbar buttons, scene switching, key remapping and menu music. The menu still points at the old helper classes and at sprite fields that have since been renamed. The menu should compile against the current shared code and behave exactly as before: intro animation, toolbar buttons, menu navigation, the sound toggle and scene switching.

The menu draws its background, title logo and a sliding piece sprite, scrolls a column of sign sprites into view, and then puts toolbar buttons along the bottom. For everything global it goes through old helpers. Screen size and the sound flag come from GameState. Toolbar buttons are PopupPanel objects stored on GameScreens, and GameScreens also handles reset, keys, pointer input and painting. Scenes open through GameEngine.getInstance().openScene, keys are remapped by TextRenderer.remapKeyFlags, and music is controlled through MusicPlayer.menuMusic. The sprite animation code reads moveState and sizeW on SpriteAnimation.

The neighbouring screens show where these now live. Screen size comes from InputHandler. Buttons are SpriteView instances placed on PopupManager.bottomPanel and its sibling slots. Scenes open through SceneManager, music goes through SoundBank, and key remapping lives in Util. In TrafficGame, sprites use allocFrames, offsetX/offsetY and finished. So the shared classes were consolidated and this file was left behind, which is why it fails to compile.

I will keep this purely mechanical, a name-for-name swap with no logic changes. GameState becomes InputHandler, including initialized, screenWidth, screenHeight and debugMode. GameScreens becomes PopupManager with the same topPanel, middlePanel and bottomPanel slots and the same calls. PopupPanel becomes SpriteView with the same constructor shape. GameEngine becomes SceneManager, TextRenderer.remapKeyFlags becomes Util.remapKeyFlags, and MusicPlayer becomes SoundBank. On the sprites, moveState becomes direction and sizeW becomes width. I could add shim classes under the old names instead, but that leaves two names for each concept, and the other screens have already committed to the new ones. Every layout argument, icon slot, threshold (30D, 5D, the +30 and -20 offsets, 120D) and anchor constant stays exactly as it is.

The step that needs the most care is the sound toggle. When debugMode turns off, the menu used to call stop() on the menu music. The matching call on the new music object appears to be release(), while turning sound on still calls play(). I need to check in SoundBank that release() only halts playback. If it frees the player, a later play() when the user turns sound back on could fail. The name-entry screen calls SoundBank.stopAll() and then menuMusic.play(), which suggests play() can restart the track. I'll still confirm that before relying on it.

The pointer wiring keeps its odd mapping. onPointerDragged forwards to pointerReleased and onPointerReleased calls confirmPanel. The name-entry screen maps dragging the same way, so I keep it unchanged. The phase transitions reset the popup manager and then call onStart to rebuild the buttons, so PopupManager.reset() has to clear the same slots the old reset did. That still needs a look.

For testing, the first check is that the project builds with no remaining references to the old helpers in this file. Then a run through the menu should confirm several things:
- The logo bounces in and the piece sprite slides to screenWidth + 30 and stops.
- The sign column scrolls and the toolbar buttons swap between phase 0 and phase 1.
- Up and down selection wraps, and pointer taps on signs work.
- The sound toggle flips its icon and stops and restarts the music repeatedly without errors.
- Selecting the intro, high-score and other-games items opens scenes 3, 9 and 6.